The air-quality screen lists each pollutant reading with a level word such as "Good" or "Moderate", but the label is never colored. Users cannot see at a glance which readings are a concern, although the app already assigns a color to every level. Each label should take its level's color as its background. The screen also always calls one fixed air-quality address, so the app cannot be pointed at another server for a test run or a mirror. It should use the configurable air-quality service address, overridable at launch, and keep the same path and query.

The background task in this activity builds the WAQI request by gluing a fixed host and path to the latitude, longitude and `Constants.aqiOpenDataToken`. It hands the result to `pullFromServer`, then sleeps a fixed 4.5 seconds and returns `position`. Once the data arrives, the result handler takes each non-empty reading (O3, the CO2 field rated under the "CO" key, NO2, SO2, PM10 and PM25). For each one it writes the value, computes an index with `AQI.calculateIndex`, calls `AQI.getColor` and then drops the result, and writes the description text. An existing comment on the O3 branch even says only the text is applied. So the color is worked out six times and used nowhere.

The fix for the colors is direct. Each description view gets `setBackgroundColor` with the value `AQI.getColor` already returns. I am choosing the background rather than the text color because the level word sits in its own view, and a colored block reads as a badge. Reusing the existing call in each branch keeps the index, the color and the description tied to the same computed index. `getColor` indexes its color table by level, and the not-rated color sits at level 0, which `calculateIndex` returns for negative values. So every index it can produce should map to a color, and no extra guard is needed here. Readings that are empty strings skip the whole branch, so their views keep whatever the layout gave them.

For the address, `Constants` now exposes `airQualityServiceUrl`, read from a system property, with the public service as the default. I am prefixing that value instead of keeping a literal host in this activity. The base ends with a slash, so the rest has to start at `feed/geo:` with no leading slash, or the path gets a double slash. The lat/lon pair, separated by a semicolon, and the token query stay exactly as before. I am leaving the timing of `doInBackground` and the 4.5-second wait alone. That wait probably deserves its own look, but it is outside this request.

Nothing else in this file should need to move. The description view fields are already the ones being given text, so the same references take the color. If any of them were missing from the layout the text call would already fail, so no new lookup is needed.

A Robolectric test should open the screen for a city whose PM2.5 falls in level 3 and check two things. The pm25 description text should match that level's entry in `aqi_descriptions`, and its background, read as a `ColorDrawable`, should equal `aqi_unhealthy_sensitive`. Other readings should carry their own level words. A place with only PM readings should fill PM10 and PM25 and leave the others untouched. The level boundaries (50, 100, 150, 200, 300) are worth pinning on both sides, so a change to the thresholds shows up. The test server is reached through the overridable base address, which is part of why that address has to be configurable.